Deep sea commissions don't behave according to their kind. On a commission's tile the game always runs a search for a target, even when the job is a cargo delivery, a letter or passengers. Those only need the captain to reach the spot, so they can't be handed in at sea. Also, any won fight completes a commission, so a capture is paid when the target is sunk, and an execution is paid when the ship is taken whole. Deliveries should be completed on arrival, and only the outcome the commission asks for should pay.

Today the tile handler in RegionEngine looks up the commission with contractAt. Whenever there is one, it clears the turn message and calls mGameModel.AttemptSearchTurn, whatever the ContractType. In onActivityResult, a combat started for mCombatContract that comes back with either RESULT_VICTORY_CAPTURED or RESULT_VICTORY_DESTROYED opens Contract_Attempt. There are two faults here. A delivery-type commission never reaches Contract_Attempt because it has no target to fight, so it can't be finished at sea at all. And the two victory codes are treated as the same thing, although an execution (type 1) wants the target destroyed and a capture (type 3) wants it captured.

For the first fault, I check the type before the search. If the commission is neither 1 nor 3, which means cargo, a letter or passengers, I open Contract_Attempt straight away and return false instead of falling through to AttemptSearchTurn. I keep the search branch as it is for the two target-based types. I considered adding a search variant that succeeds immediately for deliveries. That would push the type distinction into the game model and still route through encounter logic that has nothing to do with a drop-off, so I'm not doing it. Because the same intent-and-startActivityForResult block is now needed in two places, I pull it into a small attemptContract helper. It keeps setting KeepMusicOn and uses ACTIVITY_SHOP_SCREEN_JOB_ATTEMPT as before.

For the second fault, the combat result check pairs the victory code with the type: type 3 needs RESULT_VICTORY_CAPTURED and type 1 needs RESULT_VICTORY_DESTROYED. Any other outcome leaves the commission open. Contract_Attempt has the same loose check for fights started from the dock or the land, so it needs the same rule. While there, its death branch should stop passing RESULT_DEAD upward, because the fight has already shown the death screen. The screen below should find the captain dead when it resumes and go to GameOver, which avoids showing death twice. That behaviour on resume still needs a look in the port and landing screens. The class comment at the top of RegionEngine and the one in Contract_Attempt should describe delivery at the spot.

Tests should pin down five things. At sea, an execution whose target is captured and a capture whose target is destroyed must start no further activity. The correct victory must still pay and remove the commission. At the tavern, an escape or a captured execution target must leave the commission open. A delivery-type commission at sea should open Contract_Attempt with no search. A death in a commission fight should finish the attempt and lead to GameOver exactly once.